The score store's field `sortPivot` does not hold a sort pivot. It holds the position where the just-saved entry ends up after sorting, which the top-score screen uses to make that row blink. The name misleads anyone reading the sort or paint code and should say what the field means. Behaviour must not change.

Today `ScoreStore.sortPivot` is set to 5 before `sortScores` runs. The sort then follows only the entry's move from `inner` to `outer`, and `MenuCanvas` compares the field with each row index to blink the highlighted row. I will rename it `newEntryIndex` in every place it is used, so that all of these sites, the Javadoc and `ScoreTest` agree. I also want to rename the swap temporaries `mySwap`/`myName` to `swapScore`/`swapName`. The `curScore`/`curName` locals in the save loop can be inlined into the `writeInt`/`writeUTF` calls, because the record order and count stay the same, which `loadScores` depends on.

This is only a rename. I will not change the tracking, even though the comment notes that a later move back out to `inner` is not followed. The tests should pin down that the blinking row still matches the saved name and score after repeated repaints, and that the slot-5 entry in the reorder case lands at index 1.